The chat row lambda, kind 0 in ScreenContentLambda, hands its stored changed flags straight to chatRow. That makes recomposition of that row behave differently from the other kind, and it can go wrong. The chat row should pass its changed flags the same way the group-members screen lambda already does.

In ScreenContentLambda's invoke, case 0 reads this.changedFlags and passes it unchanged to ChatsScreenKt.chatRow as the changed argument. Kind 1 first ORs in bit 0 and runs the result through RecomposeScopeImplKt.updateChangedFlags before calling GroupPickMembersScreen. Bit 0 probably marks this as a forced recomposition from the restart lambda. Without that bit and the update step, chatRow may read stale "same"/"static" parameter states from its first composition and skip work it should redo. The comment in case 1 even records that kind 0 does not do this, which looks like an oversight rather than something intended.

The fix is to give case 0 the same expression as case 1: updateChangedFlags(this.changedFlags | 1). The forceFlags value still goes through unchanged as i2, matching kind 1. I don't add a separate helper, since the two cases are small. The kind 1 comment then needs to say that kind 0 does the same. A test should check that recomposing the chat row through this lambda calls chatRow with bit 0 set and with the flags transformed by updateChangedFlags.